When a tip's ripple animation plays on one of the diagnosis buttons, such as the boost button, the button loses its colored circle. The circle disappears behind the ripple. The button should keep its own circle, in its normal color, while the ripple shows on top of it.

In triggerRippleAnimation I look up the ImageView, raise its elevation, and call setBackgroundResource(R.drawable.ripple). The result is a fresh RippleDrawable from that resource, and I then set its hotspot and state. Whatever background the view had before, the colored oval that gives each button its look, is thrown away. The ripple's R.id.ripple_oval layer then shows the resource default instead of the button's own circle.

My fix is to capture the current background before I replace it. After the swap, I put that drawable into the new ripple with setDrawableByLayerId on R.id.ripple_oval. There is one edge case: if the animation already ran on this view, the old background is itself a RippleDrawable. Nesting it would stack ripples, so in that case I pull its ripple_oval layer out instead. I prefer this to building a separate ripple resource for each button. A test should check that after the tip appears, boost_image's ripple_oval layer is still a GradientDrawable in diagnosis_boost_n_color.